Code throughout the viewer reads and writes environment settings by bare slot numbers. It uses Environment.RetEnv(8) for the working directory, RetEnv(9) for the output directory, and other numbers for platform, release version and design name. Nothing at the call site says which setting is meant, so a wrong number fails silently. In the timing analyzer, the request and report file paths depend on getting 8 and 9 right, and mixing them up would send files to the wrong place. Every call site should name the setting it means, and the behaviour and paths should stay exactly as they are.

Today the timing analyzer builds every file path from raw indices. The local, non-applet path writes the request file, passes the directory to the tagui process, deletes the request file, and builds the tagui.rpt and fallback tmperr.err names, all under Environment.RetEnv(8). The applet path writes the request through URLOutStream under RetEnv(9), calls TAENGINE with RetEnv(9) as its directory argument, and deletes the request there. It then reads the report name from RetEnv(8). The split between slot 8 (working directory) and slot 9 (output directory) is deliberate, but the only clues are elsewhere, such as the comment in ChipViewer calling slot 8 the design's directory or the applet's parameter parsing storing WORKINGDIR_OPT in slot 8.

The fix is to refer to these slots by name. Environment needs to expose named constants (WORKINGDIR, OUTPUTDIR, and also PLATFORM, RELEASEVER, DESIGNNAME, ELLAREL, MYXILINX, APPLICATIONVER, EDITOR, BROWSER and CGISCRIPT for the other callers), and each constant has to keep the existing index value. I prefer plain int constants over a set of named getter methods or an enum. They keep the RetEnv and SetEnv signatures unchanged, so every call site changes by one token and the stored table does not move. The same names also fit the Argument option names used in the applet's parameter parsing.

Everything depends on a one-to-one mapping. Each literal 8 must become WORKINGDIR and each 9 must become OUTPUTDIR. I must not fix the applet path's report name to OUTPUTDIR just because it sits next to OUTPUTDIR uses, since that would change behaviour. The literal '/' and Environment.SLASH separators stay as they are. Slot 5 (registration/serial) keeps its number for now, in both the applet parameter handling and the About dialog, because I am not adding a name for it in this pass.

Other callers also need converting: ReadUCF, WriteUCF, NDSLayout, ChipViewer's exit, About and help code, and ChipViewerApplet's parameter parsing and TestFileExists. There are probably more elsewhere that need a search for RetEnv( and SetEnv( with numeric arguments. A test should check that each named constant equals its former index. It should also check that, with the environment set up, TimeAnalyzer's request and report paths resolve to the same strings as before, in both applet and non-applet modes.